The proto form of the onboarding alert-done event does not carry the step id, title or alert description that the event was created with. Those fields come out empty even when set. The proto payload should match the event's own values, as the JSON form does.

In c(), the fields are set inside the apply block of EventPayloadOnboardingAlertDone's builder. Inside that lambda, onboardingStepId, onboardingTitle and alertDescription resolve to the builder's own properties first, not to this event's properties, because the builder is the innermost receiver. The builder's getters return non-null defaults, so each let writes the field's current default back into itself, and the event's values never reach the message. The null check the comment describes never applies to the real values.

I want to keep the apply structure and the comment. So I'll qualify each read with this@OnboardingAlertDone, which is the smallest fix. Using a named builder variable, as OnboardingWelcomeDone does, would also work. OnboardingBlockView has the same pattern and needs the same fix, and other apply-based events probably need a check too. A test should decode content and confirm the three fields equal the inputs. It should also confirm that a null input leaves its field at the default.